Several comments in the canvas class name things that no longer match the code. They mention carState, "progress state" and fadeStep, but the code they sit beside uses game.raceCanvas, game.license.mode and game.license.splashCount. Anyone reading these comments to follow the screen flow or the fade-screen counting is pointed at names they cannot find. The comments should use the current names so they match the code next to them. Behaviour must not change.

The javadoc on loadImages says carState is unloaded first, and the resume branch says the display goes straight to carState. The code there calls game.display.setCurrent(game.raceCanvas) and sets targetCanvas to 2, so carState is a stale name. I'll say raceCanvas in both places. In the loading-bar comment and the new-game comment, "progress state" means the value tested in SpeedDemon.state = game.license.mode == 1 ? 88888 : 20. I'll call it "licence mode", so the wording matches game.license.mode. In the fade-screen case, the comment says each fade is counted in fadeStep. The next line increments game.license.splashCount, so the comment should name splashCount.

I am changing only comment text. Every statement stays exactly as it is, including the timer threshold of 120, the state values and the canvas switch, so there is nothing new to test. A build that compiles and a quick run through the intro and a resume is enough to confirm nothing moved by accident. I am keeping the rest of each comment's wording, like "24 paints" and "the bar starts over", and changing only the names, apart from "unloaded" becoming "freed". I have not checked those other claims here, and rewriting them would widen the change. Other comments elsewhere may still use carState, fadeStep or "progress state", so a project-wide search for those words is worth doing afterwards.